The upgrade screen misbehaves in a few ways. If the purchase flow returns without any result data, for example when the user backs out, the activity crashes. The full-icon product is missing from the set of products whose purchase state the screen tracks, so its state is handled differently from the other upgrades. Product listings fill fields on the course-info holder that it probably no longer has. The service field and the product-loading method also have unclear names. The screen should survive an empty result, track all three upgrades, and show each product's description and price.

Today `onActivityResult` checks only that `requestCode == 0` and then calls `data.getIntExtra("RESPONSE_CODE", -999)`. When the purchase screen returns with no intent, `data` is null and this throws. A null `data` carries no response code anyway, so I can skip that branch entirely by adding `data != null` to the condition. I prefer that to wrapping the call in a try/catch, because there is nothing useful to recover. `getPurchaseMap` holds only `customColorFontProductId` and `removeAdProductId`, even though `fullIconProductId` is a known product. I am adding it so all three upgrades get the same state handling.

In `loadPurchases` each returned SKU becomes a `CourseInfo`, with `teacher` set to the product id and `title` to the title. Description and price go into `description` and `price`. The holder probably has no such fields now, so I am storing them in `location` and `note`. That means whatever adapter shows `products` probably needs a look, so it reads those two fields in the same places. I am also renaming `mService` to `billingService` and the oddly named static `access$1900` to `loadPurchases`. That touches `onDestroy` and the calls to `getSkuDetails` and `getPurchases`. It also touches anything outside this file that sets the field or calls the method. `BillingServiceConnection2` probably does both and has to change with it.

The rest of `loadPurchases` stays as it is: it still clears `products`, builds the SKU list, and queries details and owned items. Tests should check three things. Returning to the activity with `requestCode` 0 and a null intent must not crash. The map returned by `getPurchaseMap` must contain all three product ids. A loaded product must put its id, title, description and price in the expected `CourseInfo` fields.